When the team panel opens for the first time, the guide's bubble is placed on the first grid cell before the grids hold the new team data, so it can land in the wrong spot. It should point at the filled cell.

Today the bind method in TeamPanel calls ScreenStack.open when the page is not shown, and only then reloads pageGrids[0] and pageGrids[1]. Opening is what places the guide's bubble on the first cell, so the bubble reads a cell that has not been reloaded yet. I want to reload both grids before the isShown check and the open call. On a repeat bind the page is already shown, so nothing opens and the grids simply refresh in place, as before. The tab choice by teamData.getCount() against 3 stays after the reload and does not change.

The bubble classes StatusBubble, RouteBubble and RouteBubbleAlt decide whether to reposition and open based on isVisible. I switch them to isShown so the guard matches the one the page uses. isVisible is probably not yet true for a page that was just opened, which would let a second placement move or reopen it. A test should open the panel and check that the bubble sits on the first cell's rect after the reload. It should also check that a second bind opens neither the page nor the bubble again.